The appointment status callback leaks cursors. When the query task finishes with a non-null cursor that has no rows, the callback does nothing and never closes that cursor. Empty query results should release their cursor the same way non-empty ones do, so repeated list binds do not pile up open cursors.

In `then`, the only branch that does anything requires `task.isCompleted()`, a non-null result, and `cursor.moveToFirst()` returning true. Inside that branch the cursor is read, the view holder's card gets `setAddedToCalendar`, and the cursor is closed. If the task completed with a cursor that has no rows, `moveToFirst()` fails and the cursor is dropped without being closed. This probably happens every time an adapter row binds for an appointment that has no matching record, so open cursors build up.

I'll add an else branch that runs when the task is completed and the result is non-null, and closes that result. A try/finally around the existing branch would also work, but a small else keeps the success path as it is. When the task is incomplete or the result is null there is nothing to close. I'm also rewording the leading comment to say that nothing is read in those cases, since the method no longer skips the cursor entirely. A test should complete the task with an empty cursor and assert that it is closed, and check that the non-empty path still closes its cursor exactly once.